When the pre-login at init finds one-click login available, the game's login call still opens the login screen, and the player has to tap "免密登录" to use it. The login call should go straight to one-click login instead, because that is the quickest path for the player. If the backend refuses the access code, the player should see "一键登录失败，请使用其他方式登录" and land on the login screen. From that screen, the "免密登录" entry must keep working. When one-click login turns out to be unavailable there, it should come back to the login screen on page 1 without logging anyone in. The one-click login tests need to describe this flow.

The test's `@Before` method, `openLoginScreen`, sets the SIM to ready, launches the game and calls `gameLogin()`. Every test then picks up the `XYLoginThemeActivity` that opened and clicks the one-click entry itself. That matches the old flow. Under the new flow, `gameLogin()` no longer stops on the login screen when pre-login succeeded, so the `@Before` method should only start the game, and I'll rename it `startGame`. Each test then makes the login call itself, once it has set the access code it wants.

For the happy path I set "ac-1001", map it to a mobile on the fake server, and call `gameLogin()`. I expect an `XYEmptyActivity` auth host, a game login whose account and uid come from the server, and a finished auth host. The key point is that no login screen ever opened, so I assert `count(XYLoginThemeActivity.class)` is 0. That replaces the old check that the login screen was finishing.

The other two tests both need a login screen to start from, and the only way to reach one now is a one-click attempt that fails. I'll put that path in a small helper, `refusedOneClick`. It sets "ac-unknown", calls `gameLogin()`, waits for the auth host and then the login screen, asserts the auth host is finishing, and returns the login screen. The refusal test becomes that helper plus the toast text check and no login.

The not-available test is subtler. It starts from the refused screen, clears the access code and clicks the entry. One auth host already exists at that point, so I probably can't use `waitForActivity` to get the new one. I'll take the second one with `nextScreen(XYEmptyActivity.class, 1)`, and the same goes for the second login screen. Here the first login screen really is left behind, so the `login.isFinishing()` assertion moves into this test, next to the existing checks that the auth host finishes, the new screen is on page 1, and nobody is logged in.

The SDK's login routing has to change to match, and I need to confirm that `gameLogin()` in the base classes still only makes the login call.